In Singapore, people often write the building name before the street, as in "Lucky Plaza Orchard Road", and give no house number. Today the geocoder cannot use that building name to pick the right record or supply its number. The wanted result is one candidate: the named building's record, with its house number (304) and post code (238863), reported as a close match. A post code should also count as matching only when it is exactly the same code. A code one character different belongs to a different place, often a neighbouring building.

At present, scoreRange scores only the house number, through scoreRangeAddressNumber, so a range's building name plays no part in matching. scorePostCode marks the best post code as matched when its value reaches matchingOptions.getPostalFieldCutoff(), which defaults to 0.6. In Singapore, neighbouring buildings can have post codes that differ in a character or two, so a near-miss code can clear that cutoff and be accepted. The parser will now move a leading building name out of the street field into RANGE_PLACE_NAME_FIELD_TYPE, and the data builder will index building words. The matcher still ignores that field, though, and with no house number in the input, a candidate for the right building cannot say which number it is.

In scoreRange I score the range's place name against the input's with scoreField. I store that score on the range with setFieldScore and count it as matched only at a full score (m_value >= 1), because a partial building name must not select a building. When it matches, the input has no address number, and the range has a getFrom value, I build a matched AddressNumberScore from that value with a value of 1 and set it as the range's number score. This is the "building gives its number" behaviour. When the input does give a number, that number is scored as it is now. A range with no place name, or no from value, gets no such score. For post codes I replace the cutoff test with an exact-match test (m_value >= 1), rather than adding a separate strict cutoff, because a near code is simply a different code.

I still need to check whether the combined or close-match score picks up the new place-name score, or only the number. The test should build Lucky Plaza (304, 238863) and Paragon (290, 238859) on Orchard Road, geocode "Lucky Plaza Orchard Road", and expect exactly one candidate with number 304, post code 238863, and a close match. The existing "One Raffles Place" test should keep passing.